In the group members screen, the title always starts out as the group name with the member count, even in the mode for choosing admins. That mode then overwrites it. The group name with the member count should be computed and set only when the screen is in normal browsing mode.

In initView, I call setTitleText with the intent's "groupName" extra plus the size of groupInfo.getMemberList() unconditionally. Right after that, the selectAdmins branch replaces the title with group_set_admins. The end result in admin mode is correct. Still, the first call is wasted work. It also means admin mode depends on the "groupName" extra and on groupInfo's member list being available, even though that title is never shown there. If groupInfo or its member list is null on that path, it probably fails before the admin title is ever set.

The simplest fix is to move the name-and-count title into the else branch, next to the search-member right text. That way each mode sets its title exactly once. The alternative is to keep the call and guard it, but that still leaves the double-set. Nothing else in the method needs to change. A test should check both modes. With selectAdmins, the title is the admins string and the right text is complete. Without it, the title is the group name followed by the member count in parentheses.